The interface that the application context implements to hand out its subcomponent is called `ComponentProvider2`. The name is vague and does not say what the interface is for. Every place that casts the application context to get a subcomponent should use a clear, descriptive name. Behaviour must not change.

Today `bindHolder` in this content provider casts the application context to `ComponentProvider2`. It calls `getSubcomponent()`, casts the result to `StorageBackendComponent`, and injects `Dependencies` through `getLegacyProviderInjector()`. The same cast pattern appears in many receivers, services, activities and providers, for example `SearchSuggestionProvider`, `GcmIntentService` and `PaymentsActivity`. The numbered name tells a reader nothing. Naming the interface after its single job, supplying the subcomponent, makes these casts read for what they do.

I am doing a plain rename to `SubcomponentProvider` rather than adding a wrapper or an alias, because the casts themselves are fine. Only the name is a problem. The import and the cast in this file change. Every other caller changes in step, including comments such as the one in `SearchSuggestionProvider`. The interface declaration and the application class that implements it probably need updating too, and any stray reference would fail to compile. A test only has to confirm that the build passes and that injection still fills `Dependencies` when the application implements the renamed interface.